The actor stat fields are misnamed. The values called speed and gravity actually hold experience toward the next level and a weapon charge with its cap, and the player's mana-spending method is named as if it dealt damage. This misleads anyone reading level-up, charge-capping, HUD or save code. Rename them to say what they hold, with game behaviour and the save layout unchanged.

Right now speedStat and speedBase behave as experience: levelUp compares them, subtracts and recomputes speedBase from costFor(level), and the HUD shows their ratio as a percentage. gravity and weightBase are a weapon charge and its cap: capCharge clamps gravity to weightBase - 1, the HUD counts gravity down by 10, and the layout row comes from gravity / 100. takeDamage reduces mana and then checks it against the maxMana / alertDivisor alert threshold. I'll rename to xp, nextLevelXp, charge and chargeCap, and rename takeDamage to spendMana. The fields stay protected ints, and the constructor default of 20 for charge is kept. speedPercent's name stays for now, but its comment gets updated.

Every reference has to move together: the four attack handlers, the HUD countdown and percentage, the mapStatus save code, resetStats, restoreState and the slot loader. The loader's expression `timer == 4 ? 4 : timer` is just timer, so I'll simplify it. speedPercent and durationFor still divide by nextLevelXp and chargeCap, which must not be zero. The save indices and short narrowing stay unchanged, so old saves still load. Tests should pin down that levelUp, capCharge, durationFor, the percentage display and a save/restore round-trip give the same values as before.